The phone login dialog in Tw2PhoneLogin is hard to read because its local names don't say what they hold. The inflated dialog layout is called http_dialog, though it has nothing to do with HTTP. The name userList is used twice for unrelated things: once for the saved region-code list and once for the cached mobile credentials. A reader has to trace each use to know what it refers to. The locals should be renamed to match their contents, in step with the same cleanup in the register flow and account screen. Behaviour must stay exactly the same.

Right now the login dialog inflates bbg_activity_tw2_phone into a local called http_dialog. It hands that to the AlertDialog builder and then looks up every child view through it: the title, the close image, the confirm and register buttons, the forget-password text, the phone and password fields, and the region selector. At the end it passes the view to checkArea. The name suggests a network dialog, but it is only the root view of the dialog layout. I'll call it dialogView.

The worse problem is userList. Inside the region_code click handler, userList holds whatever SharePrefUtil.readObject returns for "sp_region_code". If that is a List, it replaces the bundled R.array.region_list. Later, at the function's top level, a second userList reads "sp_current_mobile_cache". It is checked against MobileCache and fills in region_code, phoneEditText and passwordEditText. The two never clash at compile time, because the first lives in a lambda scope. Still, one name means a region list in one place and a credential cache in another, and the second is not a list at all. I'll rename the first to savedList and the second to cache. Those names say what each value is and where it came from.

I could also collapse the region-list lookup into the shorter safe-cast form the register flow uses, with "as? List<*>" and an elvis fallback. That reads well, but this task is about naming only. Reshaping the let/is block here adds review surface for no behavioural gain. I'll keep the existing control flow and change identifiers only. I'm also leaving region_code alone even though its style differs. It is a property declared outside this function and probably referenced elsewhere in the class, so renaming it reaches beyond these locals and needs a separate look.

The edge cases all come down to whether the meaning is unchanged. The fallback still happens when the stored region value is missing or is not a List. The mobile cache still fills the fields only when the stored object is a MobileCache. checkArea still receives the same inflated view. The same view reference is still the one given to setView. Every findViewById call must move to the new name; if one is missed the build fails, so the compiler catches any omission. One shadowing trap to watch: savedList inside the lambda must not also be named cache, because the later top-level cache is declared after the click listener is set up. Keeping the names distinct avoids any confusion.

The companion edits in the register flow and account activity rename east8/regionTest and readObject in the same spirit, so the three screens end up with consistent vocabulary. The register flow also drops a redundant ViewModelStoreOwner cast. Other related files probably change alongside them, and they need no coordination beyond compiling together.

There is no new logic to test. Any existing UI or instrumentation checks on the login dialog should still pass unchanged. Worth pinning down, if tests exist or get added: a saved region list in preferences overrides the bundled array in the dropdown, and a stored MobileCache pre-fills region, phone and password when the dialog opens. Those are the two paths whose variables are being renamed.